The cat feature's route table has no way to open the add-cat screen or the cat chart screen. Only the manager and settings screens are reachable, so callers elsewhere in the app cannot navigate to adding a cat or viewing its chart.

CatRoutes works as a set of static factories. Each one builds a station object from com.oblenor.common.router.cat, calls setRoute with the group "Cat", a path taken from a paths array, and the fully qualified activity class name, then returns the station. For example, the settings factory uses settingsPaths[0] and CatSettingsActivity. Nothing like that exists yet for CatAddActivity or CatChartActivity, so those screens have no entry point through the router.

I'm going to follow the same pattern. I'll add one factory that builds an AddStation on addPaths[0] and another that builds a ChartStation on chartPaths[0]. Both need imports. The settings factory copies its array reference into a local variable first, but for two lines that step isn't needed. The chart screen needs a cat and a chart index. I'll leave setting those to the caller, on the station, rather than taking them as factory parameters, and the doc comment will say so. The addPaths and chartPaths arrays probably still have to be declared alongside settingsPaths, with "router/cat/add" and "router/cat/chart" first, so I need to check that. A test should check that each factory returns a station whose group, path and target class match these values.